When the USB hub is held by another app, or otherwise can't be opened or claimed, the stream still goes ahead with a null or unclaimed connection. It then crashes or gets stuck, and it never recovers. The wanted behaviour is to treat this like a device whose interface is missing: report it as closed and stay ready, so that a later attach opens it normally. Also, a read thread started after the stream is closed must not crash.

Today the open path calls mManager.openDevice(device) and then mConnection.claimInterface(mInterfaceIn, true) without checking either result. If openDevice returns null, as it can when another app holds the hub, the claim throws a NullPointerException. If the claim returns false, the code still builds mRequestIn on that connection and carries on as if it were open. Either way the stream never reaches the failure path, so a later attach has nothing clean to retry from.

I want this case to end the way a missing interface already does. I'll log the failure, close the connection if there is one, null mConnection, call onOpenFailure() and return. That keeps one failure path, and with it the same state and retry behaviour, rather than adding a separate one. The test should pin down two things. A permission grant on a hub whose openDevice returns null leaves isOpen() false and the connection state at 0. After the real manager is restored, the next ACTION_USB_DEVICE_ATTACHED opens the stream.

The read loop has a related weakness. close() nulls mRequestIn and mConnection while run() may still be using them, and a run() that starts after a close dereferences null straight away. I'll have the loop take local copies of both at the start and keep going only while the id matches and both copies are non-null. A late run() then ends at once, and a running one isn't cut off mid-wait. The existing close test should simply call stream.run() afterwards and expect it to return.